APK download links that carry a query string, such as a channel or version parameter after the file name, come out broken. The ?, & and = get percent-encoded into the file segment, so the server sees a different path and loses the parameters. These links should download with their query intact.

Today encodeUrl splits the whole URL on "/". It leaves the first three pieces (scheme, the empty piece, host:port) alone and runs every later piece through URLEncoder with GB2312. It then rejoins them and turns "+" into "%20". When the URL has a query, the last path segment carries the whole "?ch=5&v=2" tail. That tail gets encoded into %3F, %26 and %3D, so the request names a file that does not exist and the parameters never arrive. I could teach the loop to skip certain characters, but that would also change how real path names are encoded. So I cut everything from the first '?' off before splitting and encode only the path segments, with the same logic as now. Then I append the query unchanged after the "+" replacement, which also keeps a literal "+" in the query intact. A URL without '?' takes the empty-query route and produces exactly what it does now.

A test should queue a download for an .apk URL with "?ch=5&v=2". It should assert that the request URI equals the input string exactly. The existing check for a path with a space should keep passing.